The remote config class in com.bridetor.config is named `b`, and its methods are `d()`, `f()`, `c()` and `g()`. Nobody can tell from a call site what it reads. Callers and tests need readable names for the class and its methods so the code is easier to follow. Behaviour must not change.

Today the remote config singleton is `com.bridetor.config.b`. `d()` returns the lazily built instance. `f(context)` and `c()` only call `d()`. `g(key)` reads a Boolean and gives false for unknown keys, and `getInt` already has a readable name. Its values map is the `AdConfig` settings map. Call sites such as the rate popup, `DailyNotification` and `Splash1Activity` read like `b.d().g("...")`. That also clashes visually with the other one-letter classes nearby, such as the rate popup class `b`. I'm renaming the class to `RemoteConfig` and the methods to `getInstance`, `init`, `fetch` and `getBoolean`. The semantics stay identical, and so does the private static field named `instance`.

Every caller has to move to the new names, including fully qualified references in the popups and the splash screen. The test helper resets the singleton by reflecting on the `instance` field, so it must now point at the renamed class. In this test, the daily-limit check should still read `after_battery_daily_limit` as 2 through `RemoteConfig.getInstance().getInt`. The existing assertions then pin down that nothing changed.